Several test classes each carry their own copy of the same small helpers. One fetches a given row of a repeated zone. One reads a control's held value. One reads an item of a data file's current record. One counts a data file's records. Some tests skip the helpers and inline the raw index arithmetic or the WDAPIHF call chains. This duplication makes the tests noisy and easy to get wrong, for example with off-by-one row indexes. The shared screen-driving test helper should offer these operations once, with rows numbered from 1, so that every test reads the same way.

The Ecran helper currently repeats the expression that casts the zone from vue to a ViewGroup and takes getChildAt(ligne - 1). It does this in cliquerLigne, vueLigne, appuyerLongLigne, balayerLigne and decrireLigne. Tests outside it do the same thing. SignaturesTest keeps a private ligne helper with exactly that body. InscriptionsTest and BusTest call getChildAt directly with 0-based indexes (24, 1), while everything else in Ecran counts rows from 1. That mix is the real hazard: a reader has to remember which convention each line uses.

I'll add a public static ligne(Activity, String, int) to Ecran that returns the row's View, counting from 1. The five existing methods will route through it. I'm not adding a bounds check. getChildAt already returns null past the end, and callers like vueLigne already produce their own assertion message when the control is missing, so the behaviour stays as it is today. The converted call sites must shift by one: getChildAt(24) becomes ligne(..., 25) and getChildAt(1) becomes ligne(..., 2). Those are the easiest places to slip.

Alongside it, I'll lift three other duplicated helpers into Ecran. valeur casts a control's tag to WDChamp and returns getString, replacing InscriptionsTest's package-private copy. lire takes a file and item name, resolves both with the SansCasseNiAccent lookups and returns getString; it replaces BusTest's private rubrique and the long chains in SignaturesTest. nombre returns hNbEnr of the file as a long, replacing nbSignatures. Returning long, not int, matches what SignaturesTest used. BusTest's comparisons against 2 and 1 still work with assertEquals(long, long). lire takes the file name rather than a file object, which is simpler for callers. SignaturesTest's own fichier helper stays where lire doesn't fit, such as reading the sig binary item and calling hLitPremier.

Afterwards, the unused imports of ViewGroup and WDChamp in InscriptionsTest can go. The other test classes need a look for imports that have become dead. Ecran itself will need to import WDChamp and WDAPIHF if it doesn't already. No new tests are needed: the existing assertions cover the behaviour. They should still pass unchanged apart from the index shift. That covers row visibility after a search, row selection, the counts after deleting a signature, and the item values after saving.